AnnouncementActivity still looks up its layout and views through the AppResources class in app.reward.sdk, and it reports its analytics event through SensorsTracker.trackEvent. The rest of the module is moving to the generated R class of the cn.talrolor.promotion package and to the trackEvent3 reporting entry point. This screen needs to follow, so that it builds against the same resources and tracking API as its sibling activities, and it should keep showing the announcement and closing exactly as it does now.

Today the activity inflates qfq_activity_announcement, finds web_view and iv_close, and takes each of those ids from AppResources. When it is done it sends a JSON object through SensorsTracker.trackEvent, and the event name comes from StringDecoder.decode. Other activities such as CaptchaDialogActivity, BrowserActivity and WebPageActivity are switching to cn.talrolor.promotion.R and to SensorsTracker.trackEvent3. So the old AppResources import here would leave this file pointing at a resource holder the module is moving away from. If that class goes away, the file probably stops compiling.

The fix is to swap the import for cn.talrolor.promotion.R and use R.layout and R.id in place of the AppResources references. I keep the same resource names: qfq_activity_announcement, web_view and iv_close. I still need to check that these ids exist in the R of that package. I also switch the tracking call to trackEvent3 with the same decoded name and payload, to match what the sibling classes do.

Nothing else changes here. The WebViewClient, the early finish() when there is no URL, and the closable check in the click handler all stay as they are. A check should confirm four things: the layout inflates, the web view loads the URL it is given, the close button honours closable, and exactly one tracking event goes out through trackEvent3.